The login flow tests tap the login button after idling the fake looper, but the button's double-tap guard goes by the real wall clock. The tap can get swallowed, or an earlier test's tap can linger. The tests need to reliably get past that guard.

Right now the tests call Ui.idle(2) before tapping btn_login. That advances only Robolectric's main looper clock. The double-tap guard in UIUtils compares against lastClickTime using the wall clock, so idling does nothing for it. A tap made soon after an earlier one, even from a previous test, since lastClickTime is a static field, can be dropped as a double tap. Then Await.until(login::isFinishing) never holds. One alternative is to fake the guard's clock, but the guard reads real time, so I'd rather really let a bit over a second pass with Thread.sleep(1100) in a helper on Ui.

The static also has to be reset per test. CurrentActivityThread already resets per-process statics, so it will set UIUtils.lastClickTime to 0L, and its doc comment needs updating. The sleep is still needed within a test, probably because of taps made earlier in the same flow. Both login tests should pin down that the login tap leads to finishing.